The search fragments that extend ActionBarSearchFragment override state-machine hooks named getInitialState2, getStates2 and getBackNavigationMap2. The "2" suffix is confusing and carries no meaning. The hooks should have plain names, consistently across every search fragment, so the state-setup contract of the base class reads clearly and is easier to implement in new fragments.

In this fragment the three overrides return the initializing state label, the list of all SearchState labels, and the back-navigation map. The names end in "2" for no clear reason. One comment in the text-change handling, which explains why final results back out to history before autocomplete starts, also refers to getBackNavigationMap2. I'll rename the three overrides to getInitialState, getStates and getBackNavigationMap and fix that comment so it doesn't point at a name that no longer exists. The bodies stay as they are.

The declarations in ActionBarSearchFragment, and any place that calls them, probably need the same rename. I still need to check whether the base class already has methods with the unsuffixed names, because those would clash. Every subclass has to change at the same time, or its @Override stops compiling. That includes PandoraCreateStationFragment, IHeartRadioSearchFragment, SearchContainerFragment and the several SearchFragment2 variants. A test should pin down that, after the rename, the initial state, the state list order and the back transitions (final results and autocomplete to history, history to initializing) are unchanged.